The edit screen's tests need fixing and extending. The fake media table names the date-taken column differently from the platform's column, so anything using the real name breaks. The delete test can fail when the row disappears slightly after the file. Nothing checks what is shared when copying the photo for sharing fails: the original photo should go out, not a broken cache copy.

The fake provider in the test creates its images table with a column called date_taken. MediaStore's date-taken column is probably named datetaken, so any insert or query that uses the platform constant would hit an unknown column. I'll rename it to datetaken in the CREATE TABLE. The delete test confirms the dialog and then waits only until the file is gone. After that it asserts right away that no row remains. If the row is removed on a worker thread after the file, that assertion races. I could add a second await, but one await on "file gone and row count zero" is simpler and still ends with await's own final assert.

For sharing, I want a test that deletes the photo before tapping share. That makes the copy into the cache fail. The test then reads EXTRA_STREAM from the next started activity and expects Uri.fromFile(photo). It pins that a failed copy never hands out the cache file's Uri. It also pins that the share intent still starts: if no activity starts, getNextStartedActivity returns null and the test fails there. Whether the fragment already falls back to the original file still needs a look.